The maintenance proof screen has a spinner for choosing between major service (大保养) and minor service (小保养). The choice is never saved, and reopening the screen does not show the stored type. Users want the service type they pick to be saved with the other maintenance details and shown again when the screen reloads.

When the user taps save, the handler copies the last maintenance mileage, the car buy time and the last maintenance time into judgeEntity before calling updateMaintenanceInfo. It reads nothing from typeSpinner. The method that fills the form from judgeEntity sets the text fields and leaves the spinner as it is. So the type is lost on save and is never restored.

The server codes the type as 1 for major and 2 for minor. Spinner position 1 corresponds to major service, so on save I map position 1 to 1 and any other position to 2. When filling the form I do the reverse: a stored type of 1 selects position 1, and anything else, including an unset value, falls back to position 0. This assumes the spinner holds exactly these two entries in this order, which needs a look. A test should change the selection to position 0, save, and check that the posted maintenance info contains lastMaintenanceType 2.